The watchlist header presenter's entry point for fetching watchlists is called onSortOrderToggled, and its documentation says the flag gives a new sort direction. It really just loads watchlists and passes the flag on as the fetch's realTimeRequest. The name and docs should describe what actually happens, so readers and future callers aren't misled.

Right now the header fragment calls presenter.onSortOrderToggled from three places: the two watchlist-selection handlers pass false, and loadWatchlists passes true. No sort order changes anywhere. The presenter starts a fetch in its own scope. The contract doc claims the Boolean is a sort direction, named isDirectSort, while the implementation calls it cacheable. All of this makes the code confusing to read and makes it easy to pass the wrong value. I'm not changing behaviour, only renaming. The interface method becomes loadWatchlists, its parameter is renamed, and the doc says the flag is passed on as the realTimeRequest of the fetch.

The presenter override and the three fragment call sites have to follow the new name, and every call keeps its current argument. The implementation still names the parameter cacheable. That is legal in Kotlin but it reads oddly, so I'll probably look at it later. There may be other callers or test doubles of the old name that still need checking. A test should pin down that each fragment path calls loadWatchlists with the same Boolean it passed before.